The DiagnosticsInterceptor interface declares `wrap` using opaque RxJava internal operator and observer types. Callers and implementers cannot pass ordinary view/system event streams or treat the result as something to dispose. The contract should speak in public RxJava and project types so diagnostics wiring compiles and reads clearly.

Today `wrap` takes a `j0` and a `p0` from RxJava's internal observable operators package and returns an internal observers `k`. The meaning of these names is unclear. They are not the public `Observable`/`Disposable` API that callers work with. BaseViewModel calls `wrap(viewEvents, viewEventHandled)` and then `addDisposable()` on the result. HandledEventRetrier, which overrides `wrap`, needs a signature it can actually match. So the interface should take an `Observable<? extends UniqueIdBase>` for the incoming events and an `Observable<EventHolder>` for the handled markers, and return `Disposable`. I'm using the wildcard instead of a plain `Observable<UniqueIdBase>` so a `Observable<ViewEvent>` or the system events stream can be passed without casting. That means the Kotlin override has to become `Observable<out UniqueIdBase>`.

Other pieces have to move with this. BaseViewModel's handled streams become `Observable<EventHolder>` rather than `EventHandledMarker`, including `createChildEvents`. Its `reportErrors` helper is probably needed as a public extension. I should still check every other `DiagnosticsInterceptor` implementation. A compile-level test should confirm that both the view and system event streams can be passed to `wrap`, and that the disposable it returns is tracked.